The view binding classes look up their child views through `R.ViewIds.*`, or through an imported `ViewIds`, and not through the standard `R.id.*` resource ids. Examples are the Q&A details fragment binding, the reply and post item bindings, and the preview and details layout bindings. This doesn't match how Android generates view ids. It ties the bindings to a nested class that the resource pipeline probably doesn't produce, so the bindings are likely to fail to compile or drift from the layouts. Every binding should resolve its views by the standard `R.id` names. Lookup order and the missing-view error behaviour stay as they are today.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view for the exception. In `FragmentQADetailsBinding` every one of those assignments reads from `R.ViewIds`, for `btnCreateReply`, `ivEdit`, `ivLike` and so on through `tvTotalCount`. Android's resource compiler emits view ids under the nested class `id` of `R`. `ViewIds` is an unclear name that most likely doesn't exist in the generated `R`. So the problem is just which class the constants are read from, not the lookup logic.

The simplest fix is to point each assignment at `R.id.<name>` and keep the field names identical, because those names come from the layout `android:id` values. I could add a `ViewIds` alias class instead, but that would keep a nonstandard indirection alive and would have to be kept in sync by hand. In files that import `com.torratro.R.ViewIds` directly, such as `LayoutPreviewBinding` and `LayoutQADetailsBinding`, the import also has to go, and the references become `R.id.*`. `com.torratro.R` is already imported there. I'll also search the rest of the project for any remaining `ViewIds` references, since other bindings probably need the same treatment.

Nothing about ordering or the null-break behaviour changes, so the first missing view is still the one reported. The edge case to watch is a layout whose id doesn't match the binding field. That would now surface as a compile error on `R.id`, which is what I want. A test should inflate each affected layout and check that `bind` succeeds and returns the expected views. It should also pass a root that lacks one view and check that the error names that id.